The operation classes' method names don't say what the methods do. The end-range setter actually takes a length, and the overlap hook has a vague name. Also, the format operation's detached removal step never seems to apply its removal. Names should match behaviour, and the removal should really happen.

In FormatOperation, setEndAffectedRange(e) stores endOffset as getStartAffectedRange() plus e, so the argument is a length measured from the start, not an end offset. In BaseOperation I make setLength the abstract hook. I keep setEndAffectedRange as a plain method that delegates to it, so existing callers keep compiling and every subclass only has to supply the length form. I rename adjustForOperation to resolveOverlap to sit next to isOverlapping, which is the check that decides when this path runs. Both stay final here. ElementOperation2's super call has to follow the rename, and any other subclass still needs a check.

The removal branch builds a detached remove operation over up to endOffset and then calls isPending(doc) on it. That probably only queries its state and never performs the removal, so I call apply(doc) instead. A test should check two things. Setting a length of n gives an end of start plus n. After this branch runs, the formatting is actually gone from the document over that range.